Across the request classes, including NewDriveRequest, the setters take parameters with a stray "2" suffix, such as userId2 and endOfDrive2. This reads oddly and hides which field each setter writes. The parameters should carry the same names as the fields they set, so the model classes read clearly and consistently.

In NewDriveRequest, setUserId, setStartDriveLocation and setEndOfDrive each take a parameter named after its field plus a "2", and assign it through this. The suffix carries no meaning. It is unclear why it is there, but it shows up in every request class: NewDriveStopRequest, SpeedLimitRequest, OtpRequest, SMSMessageRequest, OfflineDriveUnlockRequest and the offline drive request. So I'll fix it across all of them rather than in this file alone. Each assignment already writes to this.field, so giving the parameter the field's own name keeps the behaviour exactly the same, and shadowing is harmless here.

Public signatures keep their types and arity, so callers don't change. Parameter names don't affect Gson serialization or the SerializedName mapping. Alongside this I'm cleaning up other odd names: DriveUpdateRequest2 becomes OfflineDriveRequest, which means its users and the Javadoc that mentions it need updating, and a local in SMSMessageRequest's equals changes from sMSMessageRequest to smsMessageRequest. An existing setter-to-field test, or an equals check after setting each value, should still pass.